The dependency-injection factories in hu.belmevo.di, DaoActiveFeedItemFactory among them, are written against an opaque provider type, z5.a_2, and pass module results through an equally opaque null-check helper, h4.c_2.c. Nobody reading or maintaining these factories can tell what contract they implement or what the check does. The factories should be expressed in terms of the standard injection provider interface and a clearly named non-null check. Their runtime behaviour should stay as it is: module results are still checked for null, and nothing is cached.

Right now DaoActiveFeedItemFactory implements z5.a_2<DaoActiveFeedItem> and holds a z5.a_2<DaoActiveFeedItemImpl> for the implementation. Its get() method calls module.provideDaoActiveFeedItem(implProvider.get()) on every call, and the static create(ApplicationModule, DaoActiveFeedItemImpl) proxy does the same with an impl it is handed. Both return through h4.c_2.c. Neither name says anything. The surrounding code uses z5.a_2 the way it would use a provider (get(), generic over the provided type), and h4.c_2.c is probably a non-null check on module output. As written, though, a reader has to chase both names to confirm that.

I'm switching the factory to javax.inject.Provider and calling Preconditions.checkProvidedNonNull from app.inject.scope. This replaces the names only; the call structure and the per-get() module invocation stay the same. I'm not wrapping or aliasing the old types, because that would keep the unreadable names in the signatures. The constructor and the static create(module, implProvider) both take a provider parameter, so they change along with the implProvider field.

The same replacement has to happen across the sibling factories in this package: DaoFeedFactory, TellAFriendTaskFactory, NewsLocatorStrategyFactory, StartTourControllerFactory, NotificationCompatBuilderFactoryFactory, and others. Whatever calls create(...) with a provider must now pass a javax.inject.Provider. Those call sites, probably the component wiring, still need a look. One comment in NewsLocatorStrategyFactory still mentions h4.c_2.c and should be updated. A test should pin down three things. get() returns the module's result, get() calls the module again on each invocation, and a null module result is rejected by the check instead of being returned. That last point only holds if checkProvidedNonNull throws the way the old helper did, so I need to confirm it does.